The big-picture ad row in the comment list names its eight views bab, bac, bad, bae, baf, bag, bah and bai. These names say nothing about what each view shows. Anyone reading the ad binding code in the comment adapter has to keep going back to the class comment, which maps each letter code to source, tag, icon, cover, the three logo marks and title. The fields should have descriptive names so the binding code reads on its own. What the row displays and how it behaves must stay the same.

CommentAdBigViewHolder looks up eight views by resource id: comment_ad_source, comment_ad_tag, comment_ad_icon, comment_ad_cover, comment_ad_logo, comment_ad_logo_baidu, comment_ad_logo_api and comment_ad_title. It stores them in public fields with opaque names. The javadoc exists only to decode those names, and the adapter's comments repeat them. The comment saying exactly one of bag, baf and bah is visible per ad source only makes sense with the mapping in hand. The ids already say what each view is, so I'll name each field after its id: sourceText, tagText, iconView, coverView, logoView, baiduLogoView, apiLogoView and titleText. I'll keep the types and lookups exactly as they are. This is only a rename.

Keeping the short names and improving the docs is not enough, because the confusion shows up at every use site, not just in the holder. Once the fields are renamed, the letter mapping in the javadoc is no longer needed. It can become a plain description of the row's parts.

The fields are public, so every access in CommentAdapter has to change too. That includes the circular icon load into holder.iconView and the title, source and tag text. It also includes the three visibility calls for the logos and the cover load. The comments that mention bad, bag, baf and bah need rewriting as well, including the note in the header-image binder about the ad binders' wrapping. The adapter binds ads in more than one place, so I'll let the compiler find every stale reference. Other ad holders may use similar letter fields, and that still needs a look. Nothing changes at runtime, so a build plus a quick check that each ad source still shows its one logo and its cover is enough.